The Wire message classes in this package, LastActivity among them, hold their unknown fields through an opaque type imported as `a.f`. They fill the default with `f.b_3` and measure it with `h()`. These names say nothing and do not match the okio `ByteString` API that Wire messages normally use. The messages should use the standard byte-string type and its readable names, so they read and interoperate like ordinary Wire code.

LastActivity has two constructors. The short one delegates to the long one and passes `f.b_3` as the unknown fields. The long one takes `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the FIXED64 and BOOL field sizes. In context these most likely mean an empty byte string and its size, though the names themselves are unclear. I'll swap the import for `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()`. Adding a local alias or wrapper would keep the unclear names alive, and the `Message` base class already takes the standard type.

The same edit has to go through every sibling message that uses the same import and calls, such as App, MyInvited, InboxMsgDelContact, InboxMsgTerminateContact, SubscribeAndPromote, RetrieveSubscriber and Subscriber. A half-converted set would not compile against a single base class. Any callers that pass unknown fields explicitly probably also need a look. A test should pin down that a LastActivity built with the four-argument constructor round-trips through ADAPTER. Its encoded size should equal the field sizes plus zero unknown bytes. A decoded message carrying extra tags should keep them, and they should count in `encodedSize`.